The coworker registration scan-ID06-card fragment no longer compiles against the updated base classes and view model API. The screen view, the shared view model and the scan-result callback are now exposed differently. Bring the fragment in line so the registration flow builds and keeps forwarding scan results.

Right now CoworkerRegistrationScanID06CardFragment supplies its screen through an overridden getView() that returns ScreenView(). It hands the activity-scoped sharedViewModel to its view model with a setSharedViewModel call. It also passes scan-dialog results to onScanCardDialogResult under the argument name result. The base fragment and the view model have probably moved to properties, so those calls no longer resolve. Sibling screens are being migrated the same way: CoworkerPreviewID06CardInfoFragment now assigns viewModel.sharedViewModel directly. The Sweden coworker list renames its constructor arguments to match new names. So I'll override the view property with ScreenView() and assign sharedViewModel as a property. I'll also update the named argument to scadResult, the parameter name the view model's onScanCardDialogResult probably uses now.

The order has to stay as it is. The shared view model must be set before setupSharedScanID06CardDialogViewModel() starts observing, so a forwarded result always finds it in place. Null values, or a consume() that returns null, must still forward nothing. A test should check that a consumed dialog result reaches onScanCardDialogResult exactly once, with sharedViewModel already assigned.